In a client's session list, a row that was first shown for a session with no category and then scrolled and reused for a session that has one loses that category. The label stays hidden or shows stale content. Every row should show its own session's category, "Strength Training" for example, no matter which session the row displayed before.

The session log adapter probably hides the category view when a log's CategoryName is empty. It most likely only sets the text and never makes the view visible again when a non-empty category comes along. RecyclerView reuses view holders, so a holder hidden for an uncategorised log keeps that state when it is rebound to a categorised one. The fix belongs in CustomerSessionLogAdapter's bind path. Every bind should set both the text and the visibility for both cases, not just change state on the empty branch. I prefer that to clearing state in onViewRecycled, because binding stays the single place that decides what a row looks like.

For the test, I copy the existing SessionLogs entry under SessionLogId 952 with an empty CategoryName. I reload through pause and resume and wait until the adapter holds two items. The load order isn't something I want to rely on, so I work out which position holds the empty-category log and grab its holder. Then I call onBindViewHolder on that same holder with the other position, which imitates reuse after scrolling. The test checks two things: the category text reads "Strength Training", and the view isShown. The text alone would pass even while the view stays hidden.